Catch parameters across the mod have whimsical German names such as "nein" and "ausZu", which read oddly and differ from file to file. Rename them to a plain, uniform name so the error handling in the loot hookup reads consistently with the rest of the codebase.

In the reflective setup of Griff, the block that resolves forState and FurnitureService.open catches LinkageError or ReflectiveOperationException under the name "nein". It logs its toString in the info message and then clears open so later calls fall back to the door. The name says nothing about the value and does not match common Java habit. Other spots use "nein" or "ausZu" the same way: Maschine's reflective helpers and B7Wracks' optional installs. So I am renaming all of them together to "e".

This is purely a rename. The log message text, the placeholder argument, and the assignment of open to null stay the same, so behaviour does not change. I leave the German log strings and the method names alone, because only the exception variables and the facing variable in lokal are in scope here. No new test is needed beyond the existing build. A compile check would confirm that every reference to the old name was updated.